EncryptedKeyContainer is written against single-letter ASN.1 types and methods (o, m, u, q, g, t(), e()), so it is very hard to read and cannot be checked against the Bouncy Castle API that the rest of the code base uses under its normal names. The class should use the library's usual types: ASN1Object, ASN1Integer, ASN1Sequence, ASN1OctetString, AlgorithmIdentifier. Its parameters should be typed as PBKDF2Params. Its behaviour must stay the same: four fixed fields, version 0 for new containers, and the same read order and write order.

Right now the class extends o and holds an m version, a b algorithm, a KeyContainerParams and a q for the encrypted bytes. The private constructor reads exactly four elements by position through seq.t(0) to seq.t(3). It casts element 0 directly, so a shorter sequence or a non-integer first element throws. The public constructor always sets version to 0 and wraps the raw bytes in an n1. Encoding happens in e(), which appends all four fields to a g in the same order and returns an m0. What each of these short names stands for is unclear from the names alone, and that is the whole problem.

The need is readability and consistency. SignedStructure, SignerInfo and RainbowPublicKeyStructure are being moved to the standard names in the same sweep, so this class should match them. The key-derivation parameters should be PBKDF2Params, not a local KeyContainerParams, so callers can build and read them with the library type directly. I'll change the field, the public constructor argument and getParams together, and callers that construct or consume these containers will need a look.

I'll map the names one for one. The class extends ASN1Object, and e() becomes toASN1Primitive() with @Override kept. Reads go through seq.getObjectAt(i), with AlgorithmIdentifier.getInstance, PBKDF2Params.getInstance and ASN1OctetString.getInstance. The version keeps its direct cast to ASN1Integer, so a wrong first element still throws as before. I'm deliberately not adding a tolerant getInstance for the version here, because that would change failure behaviour rather than just the naming. The raw bytes get wrapped in DEROctetString, and getEncryptedData returns getOctets(). getTaggedInstance takes an ASN1TaggedObject and forwards the explicit flag to ASN1Sequence.getInstance unchanged.

The output sequence type needs care. SignedStructure writes a DERSequence, and for this container I'm choosing BERSequence. A BER sequence may encode with indefinite length, and consumers that compare bytes or expect definite length could notice, so I want the encoding pinned down rather than assumed. The append calls on ASN1EncodableVector have to use the method the readable API exposes. A leftover old-style call would not compile, so I need to check each one.

Edge cases stay as they are. getInstance still returns null for null input and parses any other object through ASN1Sequence.getInstance. There are no optional fields, and the field order in toASN1Primitive still matches the read order in the constructor. The doc comment on the private constructor still mentions that element 0 must be an m. That wording should be brought in line with ASN1Integer so the text matches the code.

A test should build a container from an AlgorithmIdentifier, a PBKDF2Params and a byte array, then check a few things. The version must be 0, the encoded form must be a four-element sequence in the order version, algorithm, params, data, and the bytes must parse back through getInstance with equal getters and equal octets. It should also check that a three-element sequence fails and that a non-integer first element throws ClassCastException. Finally, it should check that getTaggedInstance works with both explicit true and explicit false.